When the share image on a web page fails to download, for example because its server answers with an error, tapping a share target in the share sheet does nothing at all. The user gets no feedback. They should see the same failure toast ("分享图片失败，请刷新当前界面") that an undecodable image already produces, so they know to refresh and try again.

In ShareBitmapDialog's loader, the handler message that carries the chosen medium is only sent after connect, getInputStream, decodeStream and close all return without throwing. An error response from the image server, or any other network failure, makes getInputStream throw an IOException. The catch block only prints the stack trace, so no message is sent. shareBitmap and saveBitmap never run, and their null-bitmap failure toast never appears. An image that cannot be decoded already reaches them with a null bitmap. I want the network failure to go down that same path, so I move the message send out of the try and run it after the catch in every case. That is simpler than adding a separate toast in the catch, and it keeps all the failure reporting in one place. The comment needs updating to say this.

For the test, I serve /poster.png with a 500 and no body. I tap llWeChat, join the loader thread, stop the server and idle the main looper. Then I assert that JobTests.shownToast() returns the failure text. That confirms the error path produces the toast.